Some layout code builds views with raw numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at a glance, with the on-screen layout left exactly as it is.

In BaseTitleActivity, the ActionBarView is added to the vertical root LinearLayout with a width of -1 and a height of DensityUtil.dip2px(this, 48). Inside the action bar, the title's LayoutParams are built as (-2, -1) and then centered with CENTER_IN_PARENT. The values -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so they behave correctly, but they hide what is meant. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT for the bar's width, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for the title. The 48dp height stays as it is.

The same pattern appears in EnlargePhotoActivity, where the pager adds its ImageView with (-1, -1). There I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since the constants have the same values as the literals, behaviour can't change. No test needs to pin anything beyond the layouts rendering as before, though other raw -1 and -2 sizes elsewhere in the project probably deserve a look too.